The test that checks both referrer fetchers return false when neither client library is present is hard to read and leaks a resource. Inside it, a local URLClassLoader is named `app`, which shadows the test's `app` field, so the code has to write `this.app` to get at the Context. The loader is also never closed. Please tidy the test so names don't collide and the loader is released, and note briefly what scenario the test stands for.

Right now `withoutTheClientLibrariesFetchReturnsFalse` builds a parent ClassLoader with a null parent that hands some names back to the sandbox loader. It then creates a URLClassLoader over target/classes and stores it in a local called `app`. That name collides with the test's `app` field, which is the Context passed to each fetcher's constructor, so the constructor call has to say `this.app`. The same local `app` is passed to Proxy.newProxyInstance, where it means the loader. One name standing for two different things is easy to misread. The URLClassLoader is also never closed, so its handle on target/classes stays open for the rest of the run.

I'll rename the local to `loader` and use it for loadClass and for the proxy. The constructor can then take the plain `app` field. Since URLClassLoader is Closeable, I'll open it in try-with-resources and move the loop over PlayReferrerFetcher and HuaweiReferrerFetcher inside that block. Closing only matters after the assertions, so wrapping the whole loop is enough. I'll add a short comment saying the fetchers are reloaded where neither client library is visible, which stands for an app that bundles neither. What the test checks stays exactly the same: `fetch` invoked with a no-op callback proxy returns false for both fetchers. No production code changes.